In ArticlesActivity's crash-reporting path, the handler casts the value from core.o.b to ij1 before passing it to x15.x. That cast is now redundant and forces the activity to import ij1 for nothing. The crash-reporting behaviour must stay the same.

When an exception reaches the crash-reporting branch, the activity takes the no2 component from mo2.c().b(no2.class). If that component is present, it takes its bi1 core and calls x15.x(core, e, (ij1) core.o.b). The cast is there only because core.o.b was probably declared with a wider type before. Other files in this change probably narrow that type, or x15.x's parameter, so that the value already fits. The cast is then noise, and it is the only thing tying this file to ij1. I want to drop both the cast and the import.

I need to check that the field type and x15.x's parameter type really line up now. If they don't, this call won't compile. A wrong runtime type would also have thrown ClassCastException here before. The null check on crashlytics and the early return stay as they are. A test should trigger this path with a live component and confirm x15.x receives the same core, exception and value as before.